Tests that open the main screen signed out with their own cart device id only get the activity back, not the controller that created it. A test cannot pause, resume, stop or destroy that screen to check how checkout or sign-in survive lifecycle changes. Existing callers must keep working unchanged.

Today `launchMainAs` does several things before it returns. It touches `TestServer.server`, logs the shared preferences out and stores the given `DEVICE_ID_ASSIGNED`. It then builds `MainView` with `Robolectric.buildActivity(...).setup().get()` and waits until the shown `SlotFragment` is resumed with a non-empty `slotsList`. Calling `get()` at once throws the `ActivityController` away. A test that needs to take the activity through its lifecycle, for example leaving for another activity and coming back, cannot do so.

I will move the whole body into a variant that keeps the controller, waits on `c.get()` exactly as before and returns the controller. `launchMainAs` then becomes a one-line call of it followed by `.get()`. That way the setup and the home-page wait exist in one place only, and the many current callers need no edits. Copying the body, or always returning the controller, would mean duplicated logic or changes across every test. The wait must still finish before returning: a screen opened earlier would be replaced once the shop's settings are stored. A test should launch through the new entry point, drive the controller through pause and resume, and check that the screen it left is still in place.